The banner entries load their images and implement the banner library's entry interface through short, unclear names (b_2, h_2, a) instead of the image loader's and banner library's own API. Nobody can tell what each call does. I want this class, and its sibling entries, written against the real Glide and banner entry API. Behaviour must stay the same: uncached image loads, and the same equality check.

Right now getView loads panUrl with a chain of single-letter calls on b_2: s(context), s(panUrl), l0(true), m(h_2.b), C0(imageView). Reading it against the loader, this is probably with, load, skipMemoryCache(true), diskCacheStrategy with the "none" setting, and into. returnTheSame takes a parameter of type a, which is the banner library's entry interface. BaseBannerEntity implements that same interface and declares the abstract returnTheSame with it, so I can't change this class's signature alone. The base class and BannerDefaultEntry and BannerDefaultAppEntry have to switch to BannerEntry at the same time. ToolsChildAdapter uses the same loader, so it moves over with them.

I'll keep skipMemoryCache(true) and DiskCacheStrategy.NONE and not drop them as redundant. panUrl already carries a timestamp, so each call builds a new URL and caching would rarely help anyway. Still, the point here is to keep behaviour exactly as it is. A null imgUrl still becomes the text "null", and I'm leaving that alone. A check should confirm that returnTheSame still requires the instanceof match and all four fields equal, with two nulls counting as equal. It should also confirm that images still load without being cached.